The order list has two faults. When a row that showed a worker's avatar is reused for an order that has no avatar, the old picture stays on it, so the worker appears to belong to the wrong order. And if loading the next page fails once, for example because the network drops, scrolling to the bottom again never loads more orders. The avatar should clear when a row is reused, and a failed page load should not stop later retries.

In the list, the avatar image is probably set only when an order has a worker avatar and left alone otherwise. A view that the adapter recycles therefore keeps the last drawable it was given. The paging fault probably comes from the load-more path: a "loading" or "has more" state is set before the request and is reset only on success. A failure then leaves the list thinking a load is still running or that it has reached the end. The wallet transactions list pages the same way, so it probably has the same problem and needs the same fix.

In the adapter, I want to clear the avatar every time a row is bound, before any asynchronous load starts, rather than only when the avatar is missing. That way a late-arriving image from the earlier order cannot be left on the row either. For paging, the failure callback has to undo whatever state the success path undoes, so the next idle scroll starts a fresh request. Reusing the existing guard keeps double requests out while a load really is in flight.

The test gives KX100025 a worker avatar, taken from a local file so nothing is fetched remotely. It waits until row 0's ImageView gets a drawable, then binds position 1 into that same row view and asserts the drawable is null. For paging, it uses the shared offline helper: it points the app at a closed port, fires a scroll-idle so the request fails, lets the failure reach the main looper, and restores the server address. It then fires scroll-idle again and expects the list to reach 25 rows, ending with KX100001. The wallet transactions test gets the same offline-then-retry step.